The chained future steps for file-group handling (expiration checks, filtering of kept groups, logging of groups that cannot be corrected, and reconciliation against a group read back from storage) still work with the old group type. The download code around them, such as the download-file and download-status handlers, now carries groups as a different type. The two sides no longer agree, so groups passed into these steps are cast or typed wrongly. These steps should accept and return the same group type as the rest of the download pipeline, and their behaviour should stay the same.

ChainedAsyncFunction2 switches on kind, and every group-related branch treats its group as DataFileGroup. The expiration branch walks a list of GroupPair and reads pair.group. The filtering branch casts the input list and reads group.expiration. Case 15 logs the payload's groupName when a GroupException arrives. Case 18 reads the groupName. Case 19 pulls the group out of a finished future. The default branch reconciles the payload with the group that was read. The typed constructor also takes a DataFileGroup payload. DownloadFileFunction and DownloadStatusHandler now hold CallSource for their group fields, so the objects flowing through this pipeline are CallSource.

The fix is to retype every one of those sites to CallSource: the locals, the casts of payload and input, the generic cast of the raw list, and the constructor parameter. I could keep DataFileGroup here and convert at the boundary instead. That would add a second conversion on a path that only passes the same group along, and the neighbouring handlers have already moved to CallSource. One type throughout is simpler. The Object-taking constructor stays as it is, since other kinds use it for non-group payloads.

Several things need checking with the retype. The lists are raw and the casts are unchecked, so a leftover DataFileGroup anywhere upstream would not fail at compile time. It would fail as a ClassCastException at runtime, inside the catch. I need to look at what GroupPair.group is declared as now. I also need to confirm that GroupUtils.expirationMillis and FileGroupManager.reconcile accept CallSource, and that CallSource exposes groupName and expiration with the same meaning. The null paths must keep their behaviour. A null group in the default branch still yields GROUP_NOT_FOUND. Case 19 still checks group for null before wrapping it. The filtering branch still treats a missing expiration specially.

Tests should build the function for each group kind with a CallSource payload or input and drive it. The default branch should return GROUP_NOT_FOUND for a null input and the reconcile result otherwise. Case 15 should log the payload's group name and complete with a void future. Case 19 should handle both a null and a present group taken from a done future. The expiration and filtering branches should process a list of CallSource groups without cast failures and keep the same groups as before.